The full-screen photo viewer activity is hard to read and to review. It spells out permission names, intent actions, SDK levels, dialog button ids and permission results as raw strings and numbers. It casts where no cast is needed and keeps unused imports and locals. The share menu item runs a duplicated null check. A maintainer wants this code brought in line with normal Android style, so that later changes to the wallpaper and save flow are easier to follow. Every user-visible behaviour must stay exactly as it is today.

The viewer activity works, but much of it reads like raw values. The permission checks pass the string "android.permission.WRITE_EXTERNAL_STORAGE" and compare checkSelfPermission against 0. The rationale dialog's listener compares `which` against -1, and a comment has to explain that -1 means the positive button. The SDK gates use bare 8 and 9. The media-scanner broadcast and the wallpaper-changed filter use literal action strings. None of this is wrong, but each value needs a comment or some outside knowledge before it makes sense. I want the named framework constants instead: Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, and the Intent action constants. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I need to confirm that PackageManager is already imported. Manifest needs an import.

Some of the typing is loose for no reason. In saveImageToPictures, outFile is declared as Object and then cast to File at every use, including the delete in the IOException branch. Declaring it as File removes those casts. The adapter field and its construction are qualified with the outer class name even though they sit inside that class, and the same is true of the receiver. Dropping the qualifier is enough. The ad call casts findViewById to LinearLayout and writes the ads placement type fully qualified. Importing AdPlacement lets both AdLoader.load calls fit on one line. The PhotoViewPager cast and the LinearLayout cast can go, but only if the project compiles against an SDK with generic findViewById. For the ad call, inference also has to resolve against AdLoader.load's parameter type. If that parameter is a generic View or an overload, the cast has to stay. I still need to check the signature.

setWallpaper stores the return of getActivityTitleForAnalytics in a local, classProblem, in three places, and nothing ever reads it. I keep the call itself, because it may have side effects, and discard the result. Deleting the call outright would be a behaviour change I can't justify here. Once ContentValues and LinearLayout are unused, their imports go as well.

In onCreateOptionsMenu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then it is null-checked again, set to the same action a second time, and given the share icon through a fully qualified R. Collapsing this to a single check, one setShowAsAction and a plain R.drawable reference produces the same menu.

The same kind of tidy-up belongs in the grid gallery activity next to this one, which has its own raw SDK checks, a pointless copy of the index parameter, and (Uri)null casts. It is also worth renaming its ParentChecker field to parentChecker so both activities match. The asset content provider returns openFd through a temporary it doesn't need. The grid layout manager computes a width in its fallback branch and never uses it. I leave everything else in the save and wallpaper logic as it is, because mixing real logic changes into a readability pass would make the review harder.

There is no new behaviour to assert, so testing means showing nothing moved. I want to cover the permission flow with the rationale dialog: OK requests the permission and cancel does nothing. The save path should still scan the new file into MediaStore, and the wallpaper-changed broadcast should still reach the receiver. The share item should still appear as an action with its icon, and the content ad should still load both on create and on the delayed load. A clean build with no new lint warnings confirms the constants and the cast-free findViewById calls resolve as intended.